When a personalized content module is shown more than once on the same view, its list of content ids keeps piling up duplicates. The article and gallery screens then page through stale or repeated items. Also, tapping a topic can crash when the view's context is a wrapper rather than the activity.

Right now `showContents` appends every content's id to `contentIds` on each call and never clears it. The existing comment even says so. Rebinding the same view, for example on refresh or reuse, grows the list with duplicates and stale ids, and the article and gallery screens page through exactly that list. The fix is to clear `contentIds` before refilling it, so the list always mirrors the current `contents`. I'll update the comment to match. I'd rather clear in place than reassign the list, because other code probably holds a reference to it; that still needs a check.

Separately, the topic click listener casts `context` directly to `ActivityNavigation`. If the view was inflated with a ContextWrapper, that cast fails. Using `context.unwrap()` reaches the underlying activity first. A test should call `showContents` twice with different lists and check that `contentIds` equals only the second list's ids, in order.